Permission overwrites currently expose whether they target a role through a method call, even though it is a plain property of the overwrite. The overwrite model should present role-vs-member as a read-only property. Every caller, including the channel permission overwrite rows, should keep the same sorting and display behaviour.

In PermissionsOverwriteRows, the overwrites on a channel are filtered to drop the one whose id equals guild.id, since the row above already shows it. They are then sorted so roles come before members, and each is rendered as a role row or a member row. Both the sort key and the branch call ow.isRole() as a function. Once the overwrite type exposes isRole as a property rather than a method, these call sites no longer compile, so they need to read the property instead.

Behaviour should not change. sortedBy is still stable, so roles stay ahead of members and keep their stored order. The deleted-role case, where the guild.roles lookup returns null, is untouched. Other callers of isRole() across the project probably need the same treatment, so I still need to search for them. A test should pin down that a mix of role and member overwrites renders roles first in their stored order and excludes the guild-id overwrite.